Upgrading the app's database should not cost users their diary notes or their quit reasons; only the rewards data needs to be emptied. Also, a stored date that does not match its expected format should read as "unset" (zero) rather than failing or giving a wrong time.

DemoDB's onUpgrade probably handles the move from version 1 to 2 by dropping and recreating every table, which would wipe the diary notes and reasons along with the rewards. Only the rewards store needs rebuilding, so I plan to limit the upgrade to that table and leave the notes and reasons tables alone. This is better than a blanket drop-and-recreate because the user's own history survives an app update. For Constant.getDateInMillis, a string that cannot be parsed with the given pattern, such as DATE_FORMATE_CURRENT_BALANCE, should come back as 0, which callers can treat as "no date". I still need to check whether callers already treat 0 that way.

The tests pin both behaviours. One adds a note, a reason and a reward, calls onUpgrade(…, 1, 2) on the writable database, and asserts that the note comment and reason survive while getAllRewards(0, 0) is empty. The other asserts that "no date" gives 0.